The list audio player misbehaves in several ways. For spoken (TTS) articles, the play/pause control does the wrong thing: pressing it while speaking does not pause, and pressing it while paused stops playback entirely instead of resuming. The player can crash when the current index falls outside the list, or when the list becomes empty after filtering. After the list is refreshed it can lose track of the current item. A slow text fetch can start speaking an article the user has already moved away from. The comment label can show another article's count. Playback and labels should always follow the current item.

The most visible problem is the TTS toggle. The same branch appears in three places: the start-button click, the click handler's `R.id.start` case, and the voice branch near `clickStartIcon()`. In each, state 1 calls `resume()` and state 2 calls `release()`. If state 1 is speaking and state 2 is paused, which the state-3 branch calling `playVoiceAt` suggests, then a tap while speaking does nothing useful and a tap while paused throws the engine away. It should be pause on 1 and resume on 2. I will make that same fix in all three spots so they cannot drift apart again.

Next is the comment-mode block. It calls `playList.get(currentPosition)` before checking `currentPosition < playList.size()`, so the check never protects anything. It also never looks at negative values, and the list-refresh path can set the position to -1. I will check both bounds before reading and treat an out-of-range index as no item. With no item, the label falls back to the default comment string and `updateCommentVisibility` is skipped, since it probably expects a real bean.

When the list is refreshed, the position is worked out again with `indexOfNewsId(playList, getCurrentPositionId())`. But that call runs after `playList` has already been cleared and refilled. If `getCurrentPositionId()` reads the id at `currentPosition` from `playList`, which is likely, it returns whatever now sits at the old index, not the item that was playing. I will read the id before the list is touched and look that id up afterwards. Keeping the existing `indexOfNewsId` lookup is simpler than trying to adjust the index by hand.

In `playVoiceAt`, the position is clamped with `Math.max(currentPosition, 0)`, but an empty filtered list still reaches `playList.get(0)` and throws. An early return after the clamp handles that; there is simply nothing to play. The same method also creates a new `AudioBarPresenter` on every fetch and never destroys the old one. A quick skip from one article to the next can therefore leave an earlier presenter alive to deliver its result. Destroying the old presenter first should stop most stale callbacks. Even so, a result may already be on its way. So `handleArticlesTxtInfoResult` still saves the fetched text onto the bean, but only calls `playTtsParagraph` when the bean's id matches the current item's id. Storing the text anyway is harmless, and it may save a fetch if the user comes back to that article.

The comment-count update has a similar leak. In the loop over other items, every matching entry rewrites `tvComment`, even when it is not the current one. I will keep updating each matching item's count, but change the label only when the index equals `currentPosition`.

For tests, I want these cases. In voice mode, a tap in state 1 calls pause and a tap in state 2 calls resume, for all three entry points. Comment mode with `currentPosition` at -1, and at the list size, shows the default label and does not crash. A refresh that filters out items before the current one keeps the same article selected. A refresh that drops the current article gives -1. `playVoiceAt` on a list that filters down to empty returns quietly. A text result that arrives for an article that is no longer current does not start speaking. A comment update for a different article leaves the label alone.